When setMultSelect is called on one of these fragments before it is attached, the requested selection mode is lost. Once the fragment is created it falls back to the subclass's default mode. A mode set before attach should be the one the list starts in.

Today, when setMultSelect runs while the fragment is not yet added, it only stores the flag and returns. The comment there says createItem applies it when rows are built. onCreate, though, always assigns isInMultSelectState from initMultSelectState(). onCreate runs after attach, so it overwrites whatever the caller stored. The default wins silently, and rows come up in the wrong mode.

I want onCreate to skip the default once a caller has set the mode. I can't infer that from the value of isInMultSelectState, because false is both the field's initial value and a legitimate requested state. So I'm adding a separate boolean that setMultSelect raises on its not-added path, and onCreate consults it. A test should call setMultSelect(true) and setMultSelect(false) before attach on a subclass whose default is the opposite, then check the resulting mode. It should also confirm that without a preset the default still applies.